The wait-until-condition loop is duplicated. LocalServer.waitFor carries its own copy of Host.waitFor's thirty-second polling, only to keep the outside-app service intents that idle returns. ScreenJobsTest hand-rolls a similar loop. Callers who need those intents should be able to reuse the one shared wait instead of maintaining copies that can drift.

LocalServer.waitFor has its own deadline loop. It calls Host.idle and appends the returned intents to outside, checks done, and throws "timed out waiting for" the description after thirty seconds. Otherwise it sleeps 20 ms and tries again. Its own doc says it mirrors Host.waitFor. The only difference is that Host.waitFor discards what idle returns. ScreenJobsTest has a third variant that sleeps 10 ms and just stops quietly on timeout.

Rather than copying the loop once more, I'll give Host.waitFor an overload that takes a List<Intent> and adds idle's results to it. The existing two-argument form will pass a throwaway ArrayList, so its behaviour stays the same. LocalServer.waitFor then just forwards outside. The ScreenJobsTest loop can use the overload with asked. Because the check runs only after idle's intents are added, a registration request that shows up in the first idle call still counts. The test's assertions on asked's size and action should still hold, and a timeout now fails loudly instead of falling through to assertEquals.